The preferences file name and key strings like "preferences", "sound on" and "rate flag" are typed as bare literals in several classes, including SoundManager and SettingsDialog. A typo in any one copy would quietly read or write the wrong setting. Each shared name should be defined once, so every class uses the same value.

Today SoundManager opens the "preferences" SharedPreferences file in its constructor, reads the "sound on" boolean with a default of true, and writes it back under the same literal key in the setter. SettingsDialog opens that same file by its own literal and writes "rate flag". Nothing ties these copies together beyond a comment in SettingsDialog. If one copy drifts, for example a trailing space or a renamed file, SharedPreferences gives no error. The reader just gets the default, so sound would come back on and the rate flag would look unset.

I'll move the file name and keys into a shared Constants holder and point both classes at it. The string values must stay exactly the same, or existing installs lose their stored settings. The "level number" intent extra is a separate name shared between activities, so it fits better in GameActivity than in a preferences holder. Other readers of these strings still need a search. A test should check that the toggle survives a new SoundManager instance and that the default is still true.